In the dashboard search notice adapter, two local variables are both called `s4`. The name says nothing about what they hold, and the same name is used for two unrelated values. One is the HTML-decoded notice description. The other is the tag-stripped text passed to text-to-speech. Please give each a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the binding code, `s4` holds the result of running `description` through `Html.fromHtml` once and calling `toString()`. That first pass turns escaped markup into real tags, and the value is then passed to `Html.fromHtml` again for the TextView. In the speech method, a different `s4` holds `disc` with each run of HTML tags, plus the whitespace between them, replaced by a single space. That string goes to `tts.speak` with `QUEUE_FLUSH`. The two values are unrelated, yet they share an opaque name. The comments above each one explain the value, but the name itself does not.

I'll rename the first to `decodedDescription` and the second to `spokenText`. Each name describes what the value is at the point where it is used. It does not describe how the value was produced. Both are method-local, so the only references to update are the single use that follows each one, the `setText` call and the `tts.speak` call. Nothing outside these methods is affected. The regex, the double `fromHtml` and the visibility changes stay exactly as they are. This is a pure rename, so no behaviour should change. The checks are that it compiles and that text and speech output are unchanged.